Several classes carry comments warning that a field access "throws ClassCastException" or "must be a" certain JSON type, but no cast happens at those sites. Each also imports that type only for the comment. The misleading comments and unused imports should go, so readers aren't misled about failure modes.

In GroupDetail, currentFolderId() just returns resAdapter.currentFolderOrRoot().id. Its Javadoc claims the result is assumed to be a JsonFolder and that anything else throws ClassCastException. No cast appears in the method. Once that comment is gone, the JsonFolder import appears to have no other use in the file, but I still need to confirm nothing else references it. The same pattern shows up in the schedule delete and quit click handlers, DeleteApprovalClick, the two performance dialog listeners, DeleteLeadConfirmListener, ContactListClickListener and NoticeRouter. Each has a comment describing a cast that isn't in the code, plus an import that only that comment seems to justify.

I'd rather delete these comments than add explicit casts to make them true. The field types probably already give the right static type, so a cast would be noise. Where a comment also says something useful, I keep that part. In DeleteApprovalClick the note that the id is sent as a string under applyId stays. In AttendanceRecordWithNameAdapter the comment keeps the null and empty-name behaviour but drops the JsonUser cast claim. No behaviour changes, so a clean compile with each import gone is the check that matters.